The order checkout flow lets a shopper pick a delivery time for each shop, but nothing checks that the pick survives the trip. We need coverage proving that choosing a day and a time slot in the delivery-time picker updates the shop's label on the confirm screen and is then stored with the order, so that the order detail reports the same slot. Without this, a broken picker or a dropped field could ship unnoticed, and customers would get deliveries at times they never chose.

The checkout tests already drive the confirm screen through its binding. They find views by id with the `all` helper, submit through `submit()`, and read Robolectric dialogs and toasts. What no test covers is the delivery-time row. Before a pick, its `tv_delivery_time` label reads "请选择发货时间". Tapping `ll_delivery_time` opens a picker dialog. So I'll drive that dialog end to end and then read the order back from the backend through `UserViewModel`.

The picker's children have no ids I can rely on, so I'll find targets by their visible text. I'll add a small static helper that walks every view under a root, using `OrderSteps.all` with `View.NO_ID`, and clicks the TextView whose text matches exactly. It throws an AssertionError naming the missing text so a failure is readable. Matching by label also keeps the test close to what a user sees.

The awkward edge case is the clock. Today's slots probably depend on the current hour, and a slot that has already passed may not be offered. So I'll pick tomorrow instead, formatted "M月d日" with the China locale from now plus one day, where every slot should be available. I'll choose "14:00-18:00" and confirm. Then I'll assert that the label contains the slot. After submitting, I'll load the order list page with status "0", take the first row's order number, and fetch its detail. The assertion is that `getExpectedDeliveryTime` ends with " 14:00-18:00". That pins the slot, and the leading space implies a date prefix, without tying the test to one exact date string. Apart from the java.text and java.util imports, nothing else in the test needs to change.